When an app starts push with an explicit server host and a log setting, the service ignores them and never connects to that host. It should connect to the given host, apply the log setting, and remember both so a restarted service can return to them.

Right now the service only looks at the start bundle for an "isOnline" key, which carries isOnline, isLogEnable and a tokenEntity. DalmeliaPush.connect(context, host, isLogEnable) sends a bundle with only "pushServerHost" and "isLogEnable". That bundle matches none of the branches, so the requested host is probably just dropped. I am adding a branch that checks for "pushServerHost" first. It calls wPush.connect(pushServerHost), which stores the host on the OioSocketClient singleton, so later reconnects use it too. It sets Log.logFlag and saves the host and log flag through sharedPrefsWrapper. Because this branch is checked first, a bundle that carries both keys takes the host path. The "isOnline" path itself is unchanged.

There are two edge cases. getBoolean returns false when "isLogEnable" is missing. A null host would clear the saved one, and it would also be passed to connect. The restart path that reads the prefs back still needs a look. Tests should check that a host bundle reaches the manager with that host, that the log flag is set, that both values are persisted, and that an "isOnline" bundle still behaves as before.